The bind-phone screen is an empty placeholder that reuses the mine page layout. Users have no way to bind their phone number from the app, even though the view model already supports the SMS-verified bind flow. The screen should let a user enter the number twice and bind it. If the server asks for verification, the user should be able to request an SMS code, enter it, and have the phone bound.

BindPhoneActivity currently extends BaseActivity, inflates ActivityMinePageBinding, and does nothing in initData. MineViewModel already exposes bindPhoneNumber, requestSmsCode and bindPhoneWithCode, along with the bind-required, sms-sent, bind-result and phone-bind-result events. Right now those are exercised only by a view model unit test. I'll turn the activity into a BaseMVVMActivity that uses its own layout: title bar, phone and phone-again edits, a code container holding the code edit and a send-code button, and a bind button. The code container starts hidden. A single bind button sends bindPhoneWithCode once the container is visible and bindPhoneNumber before that. This avoids a second button. Both buttons disable themselves on click, because the view model re-enables them only on failure. Either result sets GlobalData.personInfo and finishes the activity.

Because the flow now lives in the screen, the test moves to the page level and the view model test goes. The page test fills in both phone fields and taps bind, then waits for the code container to appear. It taps send-code and waits for the bind_code_sent toast. It types the stub server's code, taps bind again, waits for the activity to finish, and checks that getIsBandPhone is 2.